On the challenge landing screen, if the pages first show the post itself and the challenged list then arrives with the same count as the current pages, the challengers never appear. The pages should switch to the challenged entries whenever the placeholder post is still being shown, without rebuilding on harmless repeat emissions.

When the observed post arrives non-null with a non-empty challenged list, the code only rebuilds the pages if the size of it.challenged differs from viewModel.array.size. The array can probably hold the post model itself as a placeholder page (the check I want relies on viewModel.array[0] being the same object as viewModel.postModel). If the challenged list then has exactly one entry, the sizes match and the placeholder is never swapped out, so the real challenger never shows.

I keep the size comparison and add an OR: rebuild when the array is non-empty and its first element is identical, by reference, to viewModel.postModel. Reference identity matters, since equals could match a challenged entry that merely looks like the post. The isNotEmpty guard avoids an index error on an empty array. Repeat emissions with the same count and real challenged entries still leave the pages alone. A test should cover a one-item placeholder followed by a one-item challenged list and check that the pages are replaced, plus a repeat emission that must not rebuild.